The cities list search and the related list code are hard to read. Names like holdCities, citiesTemp and setCommentsToShopsToCities don't say what they hold or do. The filter loops also throw a RuntimeException if an ArrayList add returns false, which never happens. I'd like the same behaviour with clearer names and without the dead checks, so the next person can follow the filtering quickly.

In the cities fragment, holdCities keeps the full list that setCities receives from the presenter. Each query change builds citiesTemp from the cities whose lowercased name starts with the lowercased query and hands it to the adapter. The field's comment already calls it the full, unfiltered list, so I'll rename it allCities and the temporary list matchingCities. The `if (!citiesTemp.add(city)) throw new RuntimeException()` guard is dead code, because ArrayList.add always returns true. I'll drop it and call add directly. The shop selection filter has the same pattern with a "Can't add to collection!" message, and I'll simplify it the same way.

Nothing here should change behaviour. The match stays a case-insensitive prefix test, an empty query still shows everything, and setCities still clears the list and adds everything rather than appending. In the interactor, setCommentsToShopsToCities only attaches shops to cities, so it becomes setShopsToCities. It is private and only used as the zip combiner, so that reference is the only one to update. The sort lambda's cityDTO and t1 become first and second. Any other uses of holdCities, such as tests that touch the package-private field, still need checking. A test should confirm that "ber" keeps "Berlin" but not "Hamburg", that an empty query restores the full list, and that calling setCities twice doesn't duplicate entries.